In the unclaimed-express list, scrolling quickly makes rows show the wrong parcel photo. A row sometimes shows an image that belongs to a different entry, or its placeholder is overwritten after it has been reused. Each row should only ever display the express image for its own note, even while the user scrolls rapidly.

The adapter reuses views through a ViewHolder. For each row it calls HttpLoader.getImageLoader().get with a listener from ImageLoader.getImageListener that targets holder.ivExpress. The request's return value is thrown away. When a recycled holder is bound to a new note, the earlier request for that same ImageView is still pending. When it completes, it writes the old note's bitmap into the view. This also happens when the new note has no express_img and the view was just set to R.drawable.img_express. The listener has no idea the view now belongs to another row.

Volley's get returns an ImageLoader.ImageContainer that can be cancelled, so I keep it on the holder as imageContainer. On every bind, before the express_img check, I cancel whatever request is stored there, then store the new container when express_img is non-empty. Cancelling in both branches matters most for the empty-image branch, since that is where a stale bitmap is most visible. The null check covers freshly inflated holders. Switching to NetworkImageView would also work, but it means changing the layout and the ShapeImageView type. To test, scroll fast with slow images and check that each row ends on its own image or the placeholder.